In the trip invoice detail screen, the code that hands off to the rating screen fetches the preference store twice, once for the trip id and again for the rating-paid flag. Use a single store for both writes so the hand-off is easier to read.

Right now, before posting the event that switches to RatingPaidCardFragment, the code calls PreferenceStore.getInstance(requireActivity()) into `setting` and writes the trip id. It then calls getInstance again into `setting1` just to write the "true" value under getRatingPaidKey(). Both calls use the same context and are probably returning the same store, so the second variable only adds noise. I'll drop `setting1` and write the rating-paid flag through `setting`. The comment on that flag explains why it matters (a later onViewCreated re-fetches the trip detail), so it stays.

The values, keys and write order stay the same. The `!!` on `setting` is kept. A null store would already have failed on the earlier trip-id write, so nothing new can fail here. Similar duplicate store lookups are being merged in the compliance upload fragment too. A test should check that both the trip id and the rating-paid flag end up stored before the fragment switch.